In ConfirmTransactionFragmentArgs, both the args class and its inner builder-side class read popUpToInclusive with an unconditional cast from the arguments map. If the key is absent, this breaks instead of yielding a value. Callers should get a sensible default of true when the argument was never supplied.

Right now getPopUpToInclusive casts arguments.get("popUpToInclusive") straight to boolean. When nobody put that key in the map, get returns null, and unboxing it throws a NullPointerException. That can probably happen whenever the fragment is reached without this argument being set explicitly. The same getter exists in two places, the outer ConfirmTransactionFragmentArgs and the nested class further down, so both need the same fix.

I'll guard each read with containsKey and fall back to true when the key is missing. That is the default the argument is meant to have. I'm keeping the existing map-based shape and the cast rather than restructuring how arguments are stored, so the change stays small and matches the other getters. Edge case: a key present but mapped to null would still fail to unbox. I'll still need to look at whether anything puts a null there. Tests should check that a missing key gives true, and that explicit true and false values are returned unchanged, for both classes.